Social job details and campus job details are cached under the same key whenever a social job's share code equals the value used as a campus job kind for the same job id. One kind can then be read back as the other. Each must get its own distinct cache entry.

Right now getSocialJobCacheBean and saveSocialJobCache build their key with getJobDetailCacheKey(jobId, shareCode), passing shareCode where the campus path passes jobKind. The comment even says the same pair gives the same key for both. So a social CJobBean and a campus entry with matching id and kind/shareCode string overwrite each other, and a read can return the wrong kind of bean. Both calls go through LPCacheManager, and the get passes CJobBean.class.

I keep the shared key helper and put a "SOCIAL_" prefix in front of it in both the get and save methods, and I reword the comment to match. A separate social key helper would duplicate the format. The prefix keeps the campus key untouched, so campus entries already in the cache stay valid. Old social entries written under the unprefixed key are simply missed once and then refetched, which seems fine. I still need to check whether anything else reads social entries with the raw key. A test should save a social and a campus bean for the same id and shareCode/jobKind and check that each comes back unchanged.